Network calls across the app each manage their own Volley request queue. Some screens keep a lazily built queue of their own behind a private helper, and several adapters hold a static queue field. Others create a queue on first use. The result is several queues alive at once, and no single place that owns request dispatch. We want every screen and adapter to send its requests through one app-wide queue. That keeps thread and cache use bounded and gives one point to cancel or tune requests.

In this activity a private queue() helper builds a queue from getApplicationContext() on first use and returns the cached requestQueue field. Three call sites go through it: two JSON object requests and the string request that sets a 30-second, zero-retry DefaultRetryPolicy. Other classes repeat this pattern with their own null checks, including the room code's static queue, the adapters' static fields, Main2Activity's helper and SearchChannels. Each lazily built queue probably brings its own dispatcher threads and cache, so the app ends up running several in parallel.

I route every call through VolleySingleton.getsInstance().getRequestQueue() and delete queue(). The alternative the code suggests is a shared static field on some base class. I reject it because adapters, activities and the abstract MeetingRoom sit in unrelated hierarchies, and a dedicated holder is the only owner they can all reach. The singleton has to build its queue from an application context, not an activity, so it doesn't leak screens. That depends on how it is initialised, which I still need to confirm before any request fires. Retry policies stay per-request and are unchanged.

The requestQueue field this activity declares may now be unused, and it needs a look. In adapters I make the field non-static and shadow it locally. SearchChannels' onDestroy must still cancel by its own tag on the shared queue, and no other tagged requests should be caught by that cancel. A test should pin down that every caller gets the same queue instance and that cancelAll(tag) leaves other screens' requests alone.